When the type 29 Predator boss is set up, its opening stage 0 difficulty can come from the wrong tables. They follow the hard-mode setting left over from an earlier setup, not the one this boss is getting. Stage 0 should match the mode decided during the boss's own setup.

In the type 29 branch of init, updateDifficulty runs right after maxHealth = health, and lastStage is then set to 0. After that, startIndicator runs, idleDelay is set, and only then does the block run that sets the static hardMode (and hardWeakType) from the stage id. updateDifficulty divides by maxHealth, but it also picks its tables by hardMode. So stage 0 is computed with whatever hardMode the previous type 29 setup left behind. The fix is to move the updateDifficulty call, and the lastStage = 0 that follows it, below the hardMode block. It still comes after maxHealth is set, and lastStage is still -1 when setDifficulty sees stage 0.

Calling updateDifficulty a second time after the hardMode block would not be enough. Once lastStage is 0, the repeated stage 0 would probably be refused, so moving the call is the right way. I still need to check whether startIndicator or idleDelay read anything that updateDifficulty sets, since they now run before it. I also need to check where hardMode is ever cleared. A test should set up a type 29 boss on a hard stage id after a normal one and check that the stage 0 values come from the hard tables.